The listings screen no longer compiles. The filter repository and the search results vehicle adapter now expose renamed methods for counting active filters, deselecting a listing format (sale channel), and showing or checking the loading footer. The fragment still calls the old names. Update it so the filter count, sale-channel removal chip and loading footer keep working exactly as before.

ListingsFragment calls the filter repository's getActiveFilterCount(false) to fill the filter button or badge, removeSaleChannel(displayName) when a sale-channel chip is dismissed, and the adapter's isLoadingMore() and setLoadingMore(true) for the pagination footer. Those members have been replaced by countAllFilters, updateListingFormatSelection, isLoading and setLoading, so the fragment has to follow. I'm mapping each call directly and keeping behaviour the same. The count keeps the false argument. Sale-channel removal becomes a selection update with false, which should mean deselect. clearAndReload still runs afterwards. The adapter cast stays as it is.

I should check that countAllFilters(false) counts the same things getActiveFilterCount(false) did, and that updateListingFormatSelection matches on the same display name that removeSaleChannel used, because the chip passes a display string and not an id. I also need to confirm that isLoading refers to the footer state and not the initial page load. If it reports the initial load, the footer logic could misfire. Tests should check that the badge count is unchanged for a given filter set, that dismissing a chip deselects that format and reloads, and that the footer shows only once.